The voucher recharge fragments cast their view model to AbstractViewModel in onBackPressed just to read showMessage. The cast is noise and hides type mistakes from the compiler. The showMessage check should use the view model's own type directly, and back behaviour should stay exactly as it is.

In VoucherRechargeFragment.onBackPressed the code casts viewModel to AbstractViewModel only to read showMessage.get(). VoucherRechargeSelectionFragment does the same with getViewModel(). If showMessage is true, back is swallowed in the recharge fragment. In the selection fragment, back instead posts a VoucherReloadSelectionEvent. Otherwise the event depends on whether a custom number is used. A cast like this means the field or getter is declared as a broader type than the concrete view model, so the compiler can't check that showMessage really exists on what it gets at runtime.

My plan is to make the view model references typed precisely enough that showMessage resolves without a cast. That probably means a generic or narrowed viewModel/getViewModel in the shared base fragment, which still needs a look. Then I drop the casts and the unused AbstractViewModel import. I prefer this to another cast helper because it removes the unchecked conversion at its source. A test should pin down that back returns true while a message is shown, that the selection fragment posts the reload event in that case, and that back falls through to the default handling otherwise.